The calendar network data source (CalendarNTWDSImpl) no longer builds. Its mapping helpers (toDsmFolder, toDsmItem, toMailboxSummary, toMessageFilter, toRecipientList, toReminderSettings, mapResponse) are imported from an old package path. The conditional-cancel await helper is also imported from its former location, and both call sites pass parameters by names it no longer accepts. This class needs to compile again against the current locations and signatures. Behaviour must not change: folder and event results should be combined the same way, with the same cancel rule.

CalendarNTWDSImpl imports most of its request-mapping helpers from app.mapping.request2. The event mappers toDsmEvent and toDsmEvents already come from mapping.request2, so the other helpers probably moved there too and these imports were left pointing at the old path. The same goes for awaitWithConditionalCancel: it is imported from app.coroutines, and the helper now probably lives in graphutils. That helper takes two deferred calls, a predicate on a result, and a combiner. Both call sites pass these as cond and combine. Those names no longer match the helper's signature, so I need to rename them to cancelCondition and doOnResult.

The fix should only repoint the imports and rename the named arguments. I could wrap the new helper or add typealiases under the old package to avoid touching the call sites, but that keeps a stale package alive just for this class. The real fix is cheap: two call sites, one block of mapping imports and the single helper import. I have to keep the lambdas exactly as they are. The cancel condition stays "result is RepoResult<*>", and the result handler still calls folderResult.toEventResultRM(eventsResult). I also need to keep the argument order: defaultCalendar/defaultEvents in one call and calendar/syncedCalendar in the other.

I still need to check a few things in the graphutils helper. Its positional parameters should still be the two deferreds in the same order. Its cancel predicate should still mean "cancel the other call when this returns true". doOnResult should still receive folder first and events second. If any of these semantics differ, the rename alone would quietly change behaviour. The app.mapping.response imports stay as they are, and I should check they still resolve. For tests, I want to pin down two cases: an error RepoResult from either call cancels the sibling and is returned, and two successes produce the combined event result.